The store's goods category leaves out the three-revive good ("itemid_good_revive_3"). Because of this, that good doesn't show up anywhere that lists goods by category. Every good the store defines should belong to the category. The asset test should then fail if any good is ever left out again.

Right now the single category in NinjaStoreAssets lists its goods item ids by hand. "itemid_good_revive_1" is in that list, but "itemid_good_revive_3" is not, even though it is probably defined as a good elsewhere in the class. For the category, the test only checks two things: that the category has 13 ids, and that every category id is a known good (containsAll). A good that is missing from the category passes both checks. That is how this gap got through.

The fix is to add "itemid_good_revive_3" to the category next to revive_1. I could build the category list from getGoods() automatically. I'll keep the explicit list instead, since it sets the display order. The test needs to cover the direction that failed. I'll compare the set of good ids with the category ids as a set, so missing or extra entries both fail. The count becomes 14, which also catches duplicate ids, because duplicates would collapse in the set. I'm renaming the test to match.